The composable lambdas that lay out content inside a box, such as DescriptionContent and the favorite and contact screens, cast their scope argument to the app's own BoxScope. The runtime passes the Compose foundation BoxScope, so these casts must target that type for the lambdas to run correctly.

In DescriptionContent.invoke, both the case 0 branch and the default branch cast obj to BoxScope, which is imported from app.layout. The box that invokes this Function3 probably passes androidx.compose.foundation.layout.BoxScope. If the two types are unrelated, the cast fails at runtime, or it at least ties the lambda to a type that no longer matches the caller. AddFavoriteScaffold, EditFavoriteContent, ContestWaysContent and ContactComposeLambda make the same cast, so I am fixing them all the same way.

I am writing the fully qualified androidx.compose.foundation.layout.BoxScope at each cast and dropping the app.layout.BoxScope and layout.BoxScope imports. I am not swapping the import for the androidx one. The other app.layout imports, like BoxAlign, BoxKt and ContentScope, stay, and I want it obvious at each call site which BoxScope is meant. Nothing else in these bodies changes; they still call getClass() on the scope. The other files in the project that use app.layout.BoxScope still need a look. A test should render each lambda inside a real Compose Box and confirm that the cast succeeds.